Every API request in the app has its server address written out in full as a string literal. Retargeting the app to another server means editing each request class by hand, and one of them, event voting, already points at a different host. The address should be defined once and shared by all requests.

PostChatMessage builds its messages URL from a hardcoded literal and then appends sessionId and partnerID. The profile, setup, login, register, activate, survey, chat overview and chat detail requests each repeat the same prefix. VotingRequest uses a different host for event-voting. Changing servers means touching every class, and a missed one keeps talking to the old endpoint. I'll put the site part and the API base path in a network-level definitions class, RequestDefinitions, with fields pageURL and baseURL. Each request joins them and appends only its own relative path, which starts with a slash.

The path for each request stays the same: "/me/messages/" plus sessionId and partnerID here. The status handling and the sessionId argument passed to RequestHelper do not change. VotingRequest will now resolve against the shared base, so I need to confirm that event-voting is served there. A test should check that pageURL + baseURL plus each relative path produces the same full URL as the old literal. It should also check that no double slash appears where the base and the path meet.